The view-binding classes, such as Launcher_ViewBinding, call Butter Knife helpers by short, unclear names like d.b, d.a, d.c and a_2. Nobody reading them can tell which call finds a required view, which casts one, or what kind of click listener is attached. They should use the library's real, descriptive helper names so the bindings are readable and match how Butter Knife's runtime is normally called. The bound fields and their behaviour must stay exactly as they are.

Right now Launcher_ViewBinding imports butterknife.internal.d and fills mLogo, ivSplash, mSplashBg, mNetSplash, mCountDownView and mCulture through d.b(source, id, description, type). The comment above these calls already says a missing view makes Butter Knife throw. Other binding classes use the same scheme. There d.a returns an untyped required view, d.c casts an already-found view, and a_2 is the base class whose doClick forwards clicks. The names carry no meaning, so each call has to be worked out from how it is used.

I am going to map each one to the descriptive name in butterknife.internal. d becomes Utils. b is findRequiredViewAsType, a is findRequiredView, c is castView, and a_2 is DebouncingOnClickListener. For this file that means swapping the import and calling Utils.findRequiredViewAsType for all six fields. The ids, the "field '…'" description strings and the target classes stay exactly as they are, so the error messages for missing or wrongly typed views do not change.

I am doing this as a plain rename per call, not by wrapping the old names in local helpers, so the bindings read like standard Butter Knife code. The same swap has to happen in every other _ViewBinding class that still references d or a_2. That includes AuthorBookInfoHolder, TopicOneCard, BookShelfItemHolder and BookShelfFragment. If one is missed it probably won't compile once the old names are gone. A test should inflate the launcher layout and check that all six fields bind to non-null views of the right type. It should also check that a layout missing one of these ids still fails with the same "field '…'" text.